The WeChat login responses (the access-token reply and the user-info reply) do not map into their model classes when parsed with the Gson the app uses for its shop and WeChat calls. Keys such as "errcode", "access_token", "refresh_token", "openid", "headimgurl" and "unionid" differ from the Java field names, so the token, open id and avatar come back empty and WeChat sign-in cannot finish. These models, like the shop server's Product, User and response models, should bind through Gson so every documented key, including the "privilege" array, fills its field.

Today every field in OuterResponses is tagged with an annotation `c_2(a = "...")` from `com.b.a.a`, and `privilege` has the type `g` from `com.b.a`. Both names are unclear to me. The repository layer parses with `com.google.gson.Gson`, built through `GsonBuilder`, and Gson only honours its own `@SerializedName`. With any other annotation it falls back to the Java field names. Fields whose names happen to equal their keys (`nickname`, `sex`, `province`, `city`, `country`, `scope`, and the token reply's `unionid`) would still fill. But `errCode`, `errMsg`, `accessToken`, `expiresIn`, `refreshToken`, `openId`, `unionId` and `avatarUrl` would silently stay null or 0. The getters would then hand empty values to the login flow.

So I am switching each tag to `@SerializedName` with the same key string, which leaves the JSON contract as it is. For `privilege`, WeChat sends a JSON array. I am typing it as Gson's `JsonArray`, not a `List<String>` or a new model, because nothing reads it (it has no getter) and keeping it raw avoids guessing its element shape. `expiresIn` stays a String, as its comment says. Gson's string adapter probably accepts a numeric token there, but that needs checking. The shop-side models (`Product`, `User`, `Responses`) get the same switch so the whole network package binds the same way. The unannotated `avatarUrl` in `User` keeps mapping by field name.

A test should feed sample WeChat JSON to the Gson instance the repository uses. For the token reply, it should assert that `getAccessToken()` returns the "access_token" value and that "openid", "refresh_token", "unionid" and "expires_in" land in their fields. For the user reply, `getAvatarUrl()` should come from "headimgurl" and `getOpenId()` from "openid", and a "privilege" array should parse without error. An error body carrying only "errcode" and "errmsg" should also populate the base class fields, even though they are private in the superclass.